In MainActivitySubcomponentImpl, three of the fields that hold fragment subcomponent factory providers have types whose names don't match what they provide. The notes fragment provider is typed UseCaseProviderFactory, the note-child fragment provider is typed MedicineNoteProviderFactory, and the calendar fragment provider is typed ChildObjectProvider. Anyone reading the injection wiring has to open each class to learn which subcomponent factory it builds. The provider types should be named after the factory they produce, the way the sibling fields are. The injection behavior must stay exactly the same.

Right now MainActivitySubcomponentImpl declares notesFragmentSubcomponentFactoryProvider as UseCaseProviderFactory, noteChildFragmentSubcomponentFactoryProvider as MedicineNoteProviderFactory, and calendarFragmentSubcomponentFactoryProvider as ChildObjectProvider. Each is constructed with `this`. The field names are clear, but the type names say nothing about which subcomponent factory they hand out. The neighbouring fields point the other way: HomeFragmentFactoryProvider and MedicineNoteFragmentInjectorFactoryProvider both name what they create. So the cause is just naming drift on these three classes, and the goal is to bring them into line.

I could turn them into lambdas, the way medicinesFragmentSubcomponentFactoryProvider and healthcareNoteTopFragmentSubcomponentFactoryProvider already are, since each provider only builds a factory from appComponent and self. But those lambda fields are typed as raw Provider, and these three fields are declared with concrete types. Anything elsewhere that relies on the concrete type would break. Keeping dedicated classes with honest names is the smaller, safer step. I'll add NotesFragmentSubcomponentFactoryProvider, NoteChildFragmentSubcomponentFactoryProvider and CalendarSubcomponentFactoryProvider. Each implements dagger.internal.Provider, holds the MainActivitySubcomponentImpl reference, and on every get() returns a new NotesFragmentSubcomponentFactory, NoteChildFragmentSubcomponentFactory or CalendarSubcomponentFactory built from appComponent and self. I'll document that nothing is cached between calls, and short Japanese class comments match the project's style.

What else has to change: the old classes UseCaseProviderFactory, MedicineNoteProviderFactory and ChildObjectProvider probably have to go or be renamed. Before deleting them I still need to check whether any other component refers to them, and whether their get() bodies really produced these same factories. If one of them did something extra, the new class needs the same behavior. The field names themselves stay as they are, so any code reading them through the subcomponent compiles unchanged.

For tests, I want to confirm that each of the three fields, once the subcomponent is built, returns an instance of the matching subcomponent factory. I also want to confirm that two get() calls return distinct objects, because nothing is cached. Beyond that, the notes, note-child and calendar fragments should still inject without errors when MainActivity starts.